The futures utility in app.concurrent builds its non-cancellation-propagating future through an obscure helper from a Google Play Services internal measurement package. That ties core concurrency code to an unrelated internal library. The helper should produce the same future using the project's own concurrency dependencies.

Right now the non-cancellation-propagating path, once it gets past its early return, wraps the source future. It hands a NonCancellationResolver built with the future and 0 to y3_2.j, stores the result in a local, and returns it. That helper comes from com.google.android.gms.internal.measurement. Its name says nothing about what it does, and it is an internal class of another library, which could move or vanish at any time. The file already imports CallbackToFutureAdapter and uses its Completer in addCallback. So the natural replacement is CallbackToFutureAdapter.getFuture with the same resolver. I'm assuming y3_2.j did essentially the same wrapping. I should check that before relying on it.

Once the replacement is in, the gms import becomes unused and goes away. The temporary local can go too. I'll need to confirm that NonCancellationResolver implements CallbackToFutureAdapter.Resolver so the types line up. Other uses of y3_2 in the project probably need the same cleanup. A test should pin down two things. Cancelling the returned future must leave the source future uncancelled. When the source completes, its value must still flow through to the returned future.